The image picker adapter cannot be handed the photo list the screens now hold: that list allows null entries, and the adapter only takes a list of non-null images, so it no longer builds. The adapter should accept that list as-is and keep showing each photo.

`ImageAdapter` takes `imageList: ArrayList<ImageModel>`, and the image-row branch of binding loads `imageList[position].image` through Glide into `ivPhoto`. Callers probably now build their lists as `ArrayList<ImageModel?>`, much as `LayoutsAdapter` is moving to `ArrayList<ImageList?>`. Kotlin's `ArrayList` is invariant, so that list cannot be passed where the non-null form is expected. I could map the list with `filterNotNull` at each call site, but that makes a copy. If the caller keeps adding to its own list and then notifies the adapter, which it probably does, the copy would go stale. So I widen the constructor parameter to `ArrayList<ImageModel?>` and keep the shared reference.

The one dereference in binding then needs `!!`. A null entry at an image position would throw there, so I assume callers only put real images in those slots. I still need to check any other place in the class that reads `imageList`. A test should check that an `ArrayList<ImageModel?>` can be passed in and that a bound image row loads that element's `image`.